The binding class for the receipt detail screen keeps each clickable view in a field named after its layout id (for example, the view behind the subtotal row). Other binding classes in the project probably name these holder fields after the numeric id value instead. This one should follow the same convention so it reads and compares like its siblings. Binding, the debounced click handling for scroll, status and subtotal, and unbinding must all behave exactly as they do now. Only the holder field names should differ.

Right now the class keeps four private View fields: ivScrollReceiptView, llContainScrView, llStatusRDView and llSubtotalView. In the constructor, each one gets the view returned by Utils.findRequiredView for its id, and that view gets a DebouncingOnClickListener which forwards to onScroll, onStatusClick or onSubTotalClick on the target. In unbind, after the target fields are nulled, each holder has its click listener set to null and is then cleared itself. This is a rename only. The lookups, the casts, the listeners and the order of teardown all stay the same.

The new names are view2131296534, view2131296563, view2131296606 and view2131296608, mapped in that order to ivScrollReceipt, llContainScr, llStatusRD and llSubtotal. These numbers are probably the integer values of the matching R.id constants. I want to check each one against the resource class so that every name points to the id whose view it actually holds. If the numbering is off, the code still compiles and runs correctly, but the names would mislead whoever reads it next. The numbers rise in the same order as the fields are declared, which fits that mapping.

I could keep the descriptive names, and they do read better on their own. But the aim here is to match the convention the other bindings probably use. A name built from the id value is also tied to exactly one id, while a descriptive name can drift from the id it describes. The cost is that if resource ids get renumbered, the names go stale. Behaviour does not depend on the numbers, though, so that is cosmetic. I need to rename every use in both the constructor and unbind. A reference I miss shows up as a compile error rather than as a silent bug, which limits the risk. The ivScrollReceipt view is also stored on target.ivScrollReceipt. That field is not a holder and keeps its name. Only the private holder changes. The comments about debouncing and about detaching listeners still apply and stay as they are.

A test should bind the activity and confirm that tapping each of the four views calls its handler once, including under a rapid double tap. After unbind it should confirm that none of the four views still has a click listener and that target.ivScrollReceipt and target.tvPaidDetail are null. That pins the behaviour so that this rename, and any later one, can be checked as behaviour-neutral.